DirBean.equals throws a NullPointerException when it is passed null or when its roomId or folderId is null. It should instead return false for null and treat two DirBeans as equal when both fields match, with null matching null. Then it can safely be compared and used in collections.

Right now equals returns true for the same reference. Otherwise it calls o.getClass() straight away, so equals(null) throws instead of returning false, which the equals contract requires. After the exact-class check it calls roomId.equals(...) and folderId.equals(...) on this object's fields, so a DirBean with a null roomId or folderId also throws. A bean with unset fields is easy to get from a Serializable bean that is filled in later.

I'll return false on a null argument first, then compare each field with a null-aware ternary, where null equals only null. I'll keep the exact-class check and its comment about subclasses. java.util.Objects.equals would do the same thing, but the explicit form keeps the change small. hashCode comes next and still needs a look: if it dereferences the fields, it needs the same null handling to stay consistent. Tests should cover equals(null), beans with both fields null, one side null, and a subclass instance.